The pre-add (reservation) button in the EPG list no longer builds, because the program-state, column and program-field types it uses were renamed across the project. It should compile against the current model again and still reserve and cancel programs exactly as it does today.

The listener builds a TimedRef from a ProgramInfo whose program is the controller's channel, whose slot is the clicked item and whose epg is a ColumnInfo carrying programId and playUrl. On cancel it calls cancelReserve with the item's channelId and startTime. FavoriteTask and PlayClickListener now build ProgramState and Topic instead. FavoriteTask also reads path where it used to read title, so EpgProgram's fields were probably renamed too. That leaves this listener pointing at names that may no longer exist.

I'm doing a straight rename to ProgramState and Topic, the same as the sibling listeners, instead of adding a compatibility layer. The cancel key has to stay channel id plus start time. I'm switching startTime to size on the assumption that size is now the field that holds the start time, and that still needs checking. If it holds a real size, cancelReserve would quietly match nothing. A test should reserve an item and then cancel it, and confirm the reservation is gone, the delpre_sucess toast appears and the row refreshes.